When the URL download on the category content screen finishes without an error but does not store the URL that this content type needs, the screen retries anyway and can keep re-downloading. It should stop and show the usual connection error toast instead, as the other content screens will.

Right now the onAllUrlLoaded callback hides mPb, calls updateFilter, and then branches only on ex. A null exception leads straight to getContent(categoryTaskType, categoryId, showToast). The comment there assumes a successful download means fresh URLs are stored. But a download can succeed and still leave the needed URL empty. getContent then probably finds it missing again and starts another download, so the screen spins without ever showing content or an error.

I'll treat "succeeded but the URL is still missing" the same as a failure: show the existing toast and don't call getContent. NotFragment, DenemeActivity, SoruActivity and TestActivity get the same guard, but each checks one fixed UrlKategori through UrlUtil.isEmptyUrl. Here the needed URL depends on categoryTaskType, so the check has to be keyed on that. isAvailableUrl(categoryTaskType) should cover it. Whether it maps every task type correctly still needs a look. I'll also update the comment. A test should fake a download with no error and an empty URL, and expect the toast and no getContent call. With the URL stored, it should expect exactly one getContent call. Both paths still hide mPb and call updateFilter.